When several warnings are logged in quick succession, the database log table does not hold each one once. Some messages are lost and others are written more than once. Every event that reaches the database appender should be persisted exactly once, so that the stored log can be trusted.

At present, append calls super.append(event). When logging is on, it starts a new thread per event, and that thread calls new LogMsgDataBean().persist(getLogMsg()) inside run(). getLogMsg() is therefore read when the thread runs, not when the event was appended. If a second append happens before the first thread is scheduled, both threads can see the newer message. One event goes missing and the other is written twice. The existing comment already admits this.

The fix is to read getLogMsg() into a final local on the appending thread and persist that local in the Runnable. I keep the one-thread-per-event design and the printStackTrace handling, because both deliberately keep logging off the database path and away from re-entry. A test should attach the appender at WARN to a logger, log ten distinct warnings back to back, poll the table, and assert that the sorted stored texts equal exactly the logged list, with none missing and none duplicated.